On the parking detail screen, tapping pay right after the screen opens can start payment while the user's first-time status is still unknown. That payment is then treated as "not first". Payment should wait until that status is actually known, the same way it already waits for the fee and assets.

Today `isFirst` in ParkingDetailActivity starts as the string "false". `onClick` on `btn_pay` only checks that `calcParkingModel` and `assetsModel` are non-null before going on. So if the tap lands before `isFirst` is filled in, the payment goes ahead with the made-up "false". That default cannot be told apart from a real answer, which is the cause. `isFirst` is probably set from a server response elsewhere in the activity. I still need to look at that and make sure every success path really assigns it.

The fix is to leave `isFirst` unset (null) and add `isFirst == null` to the existing guard. A tap then shows the same "正在获取停车费用，请稍候" toast as the other missing values. I prefer this over a separate boolean flag because it follows the pattern already in use. I still need to check every other read of `isFirst` for null handling. A test should tap pay before `isFirst` arrives, expect the toast and no payment, then tap again after it loads.